Across the Android app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 24, 23, 31 and 33. Log calls also repeat tag strings inline instead of using the class's tag. These make the code harder to read and easy to get wrong. Version gates should name the Android release they mean, and logging should use one shared tag, with no change in behaviour.

In ABApplication.onCreate, the process name is set only when SDK_INT is at least 28. The reflective call to StrictMode.disableDeathOnFileUriExposure is gated on 24. The two mkdirs failure logs pass the literal "ABApplication" as the tag. The fix is to use Build.VERSION_CODES.P and Build.VERSION_CODES.N, which are exactly 28 and 24, so the >= comparisons behave the same. It also swaps the literal for TAG. I assume TAG already exists in this class and equals "ABApplication". I should check that before relying on it, and if it is missing, declare it so the log output stays identical. I keep the reflective lookup. Only the gate around it changes, and failures there still let startup continue.

The same cleanup covers the other classes. StatsHelper, Broadcast and MainActivity move to M, S and TIRAMISU, which are 23, 31 and 33. There are also small tidy-ups: a redundant cast, a stray semicolon, a clearer onBind parameter name, and the version text now coming from BuildConfig. Nothing new needs testing beyond confirming that the build compiles. Ideally a test on devices at both sides of each boundary would confirm the same branches run.